The "continue watching" test in IndexExtrasTest writes the saved play record and last-played video into storage only after the app has launched. Anything that reads storage at startup misses that data, so the test is fragile. The data should be present before launch.

Right now continueWatchingBoxShowsTheLastRecordAndCloses calls Launcher.start(domains, entry = false) first. Only afterwards does it write "saveMove" and "lastPlayVod" into Host.storage, and then it opens /pages/index/index. Whether the index page sees the record depends on when storage gets read. If anything reads or resets storage during Launcher.start, the injected values arrive too late or get lost. So the test passes by luck of ordering, not by design.

I'll hand the two entries to Launcher.start as a map instead, so they are in place before startup runs. This probably relies on an existing Launcher.start overload that takes an initial-storage map, which I still need to check. That is better than writing to Host.storage directly, because it reflects a user who already has history when the app opens. The assertions stay as they are: the shrink box shows "Jejak Senja" with its close control, and getCurrentVod returns vod_id "101".